In the landlord's ammeter selection grid, rows can show up twice. This happens when a pull-down refresh and a keyword search overlap, or when loads finish out of order. Each load should show exactly one copy of its results, and stale rows should disappear as soon as a reload starts.

Right now onSuccess appends result.getData() to dataList. Both the pull-down refresh handler and the keyword search clear dataList before calling initData, and that appears to be the only guard against duplicates. The guard only holds when one request is in flight at a time. If a user pulls down while a search is still loading, or triggers two refreshes, both requests return. Each one appends to a list that was cleared only once, so rows appear twice. The callers also clear dataList without telling the adapter, so the GridView keeps drawing the old rows until data arrives.

I'll make onSuccess clear dataList before adding the new results, so the last response to arrive wins and the list never holds two loads at once. I'll keep the clears in the callers, since they make the list empty while loading and make the nodata empty view meaningful. I'll also add adapter.notifyDataSetChanged() after each of those clears so the UI actually empties. The comments that describe the old append behaviour need rewording. A test should fire two loads back to back and check that the adapter ends up holding a single copy of the result.